On the Facebook friends screen, the button to go on to the next screen stays hidden for good if the friend list cannot be loaded. This happens with no network, without the friends permission, or when reading Users fails. A user who signs up in any of these cases is stuck on that screen. The button should appear whenever loading ends, whether it worked or failed.

In onCreate, next_activity_btn starts INVISIBLE. I believe the only place that shows it is the success path of the Users scan, inside the Graph request callback. When the Graph request fails, response.getJSONObject() returns null. The call to getJSONArray("data") then throws a NullPointerException, which the JSONException catch does not handle, so the callback crashes instead of continuing. The catch itself only prints a stack trace. The Firebase listener's onCancelled is empty. On each of these failure paths the button never appears.

I could show the button from the start, but that would let the user leave before the follow list exists. Instead I'll reveal it at each failure exit. On a null JSON object I show it and return early. In the JSONException catch I show it as well, and likewise in onCancelled. I'll also update the comment where the button is hidden so it lists these failure cases. To cover this, a test should sign in with no Facebook access token so the Graph request fails, build the activity, let pending work finish, and assert that next_activity is VISIBLE.